When a user in the POSM report screen taps to navigate somewhere and the active-filters lookup fails, nothing opens and nothing is shown. The failure is only logged. The user should see a failure message so they know why navigation did not happen.

In ReportPosmPresenter, onNavigateTo calls getActiveFilters and passes a callback that runs navigateToDestination with the resolved filters. getActiveFilters runs the use case with selectedFiltersKeeper.getFilters() through executeWithCallbacks. The success branch invokes the action. The error branch only calls logActiveFiltersError. So a failed lookup leaves the screen silent and the tap appears to do nothing. The comment on onNavigateTo describes exactly this.

I'll keep logging and add a call to failureMessage(throwable) in the same error callback. That helper is probably already what the presenter uses to show errors elsewhere. Putting it inside getActiveFilters means every caller of that helper now shows the message on failure, not only navigation, so I need to check the other callers are fine with that. I'll also update the onNavigateTo comment. A test should make the use case fail and verify three things: the error is logged, failureMessage receives the throwable, and no navigation happens.